Several SQL templates in the order query class fail or read the wrong data. Next/previous record navigation errors on an unbalanced parenthesis. The monthly customer turnover report does not parse. Adding a new standard property text value fails because of a broken code expression and an undefined table alias. Two queries, the monthly turnover variant and one joining packaging stock items, read the public schema instead of the session's schema, so tenants in other schemas see wrong data. All of these should run and use the session schema, so navigation, reports and dictionary inserts work for every schema.

The templates in dbl_sqltxt_ord are plain strings with placeholders such as {session_schema}, {wherecond} and {dict_idc}, filled in before execution. So an error in any of them only appears at runtime, when that feature is used. Going through the ones reported, each has a concrete defect I can check by reading the string.

ORD_GET_NEXTPREVIOUS_ELEM opens a group after AND, another after OR, and a third at IN(. The {grp}(NR_SC) call closes on its own. After the inner {wherecond} there should be three closing parentheses, but the string has four, so every next/previous lookup fails to parse. I'll remove the extra one rather than wrap the whole WHERE in another group. The logic is already right and only the count is off. ORD_VEVOI_HAVIFORG has the same kind of fault. The outer CASE WHEN CND.id_pcur<>{id_defcur} THEN contains an inner CASE that ends with its own END, but the outer CASE never gets an END before the closing parenthesis of SUM. I'll add the missing END after the inner one. I'm not changing what the expression returns in any branch, so the report's numbers come from the same logic once it parses.

Two queries ignore the tenant. The packaging subselect, LEFT JOIN (SELECT * FROM public.STO_MI WHERE IV=1 AND IPCK=1) PCK, and ORD_VEVOI_HAVIFORG2 with its FROM public.ORD_OHC and JOIN public.ORD_CNDO both use a hardcoded schema. Every other table in the packaging statement already goes through {session_schema}. So on a non-public schema they either join another tenant's rows or fail if public lacks the tables. Using {session_schema} matches how the rest of the file is written. It only needs the caller to substitute that placeholder, which it already does for the other tables in the packaging query.

STK_ALL_REG_NEW_STANDARD_PROPTXTVAL has two problems. It selects DIC.ID but never aliases ALL_DIC as DIC, and the idc column is built as {dict_idc}_GEN_ID(S_ALL_REG). After substitution that is a bare identifier glued to a function call, not a string. The intent is clearly an idc of the form dictionary code, underscore, new id. I'll add the DIC alias and build the value as the quoted '{dict_idc}_' joined to the cast of currval('S_ALL_REG'). I could call GEN_ID again, but that would take a second sequence value and the idc would not match the row's id. Using currval reads the value GEN_ID just took.

That choice rests on two things I still need to check. GEN_ID(S_ALL_REG) has to advance the same sequence that currval('S_ALL_REG') resolves to, and currval is not qualified with {session_schema}, so it resolves through the search path. If the search path does not point at the session schema, the idc could come from another tenant's sequence, or currval could fail if that sequence was never used in the session. It also relies on the select list being evaluated left to right within a row, which PostgreSQL does in practice. If ALL_DIC returns more than one row for an IDC, each row should still pair its own id with its own idc.

For tests, I'd fill each fixed template with typical placeholder values and run it against a schema other than public. Next/previous should return an ID both with and without a subcode. Both monthly turnover queries should group by year/month from the session schema's tables. The packaging join should pick up only session-schema STO_MI rows. After inserting a standard value, the new ALL_REG row's idc should equal the dictionary code, an underscore, and that row's own id.